When permission entries are looked up again in CVCPermissionData, the match uses only the account SID and the inheritance flag. If the same account appears under several inputs, the wrong row can be picked. The lookup should return the row belonging to the entry's own input.

Right now, each permission entry is built into permProp with the sid and, when present, appliesToVal taken from INHERIT_TYPE_FLAG. Later the code looks the entry up in CVCPermissionData by ACCOUNT_GUID equal to sid and INHERIT_TYPE_FLAG equal to appliesToVal. Nothing ties that lookup to the input the entry came from. When the same SID with the same flag exists for more than one INPUT_ID, the fetch can return a row from another input. The simplest fix uses data I already have. I'll store inputId in permProp next to sid when the entry is built, then add an INPUT_ID equality criterion to cPermData. This is better than a later filter on rPermData, because the query itself then finds the right row.

The existing comment should also say the match now includes INPUT_ID. Its warning still holds. With no appliesToVal the criteria compares against null, and if no row matches, rPermData is null and the next line throws inside the catch. Adding the INPUT_ID criterion can only narrow the match, so that case may happen more often. Whether inputId is always set where permProp is built still needs a look. A test should set up two inputs that share a SID and flag and check that each lookup returns its own input's row.